The home-screen package has accumulated small readability problems. Fully qualified type and function names sit inline where a plain import would do. Some temporaries are assigned and then immediately returned. Dp conversions are written in a roundabout way. An unused import is lying around. The worst case is a flow collector that accepts any value type and casts it unchecked to a list of entities. That can only fail at runtime. I want this tidied so the code reads cleanly and the compiler, rather than a runtime cast, enforces the expected types. Behaviour should not change.

In the context-menu overlay, MenuRow spells out androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.graphics.ImageBitmap in its parameter list. It also calls androidx.compose.foundation.Image by its full name. The tile size is computed through a let that calls density.run on the anchor width. I will add the three imports and use the short names. The tile-size expression becomes with(density) { anchor.width.toDp() }. It gives the same Dp, and the anchor-based offset and square sizing stay as they are.

The same pattern appears in other files of the package. In the view model, ShortcutInfo and Uri are written fully qualified in startShortcut, shortcutIcon and importWallpaper. GridCell calls animateFloatAsState through its full path. exportBackup stores the encoded string in a local just to return it, and a drag update copies releaseHit into a throwaway val. The page collector has an unused getOrNull import. These are mechanical, and the only risk is an import clash. I still need to check that no other Image or ImageVector symbol is imported in these files.

The one substantive item is ModelTreeCollector. It is generic in T and suppresses an unchecked cast to List<ItemEntity>, and ModelTreeFlow takes a Flow<Any?>. I will make the collector a FlowCollector<List<ItemEntity>> and narrow ModelTreeFlow's source to Flow<List<ItemEntity>>. A wrong source type then becomes a compile error instead of a ClassCastException. Every place that constructs ModelTreeFlow still needs a look to confirm it passes that type. A test should feed a list of entities through ModelTreeFlow and check that it emits the same tree that toModelTree gives directly.